The Hilt fragment base class that PlayerMatchReportNotesFragment extends overrides its attach, context, inflater and view-model-factory hooks under short, unclear method names. These do not line up with the standard Fragment lifecycle methods, so the framework may never route its calls through them. The activity attach step also sets a superclass field directly instead of calling the superclass. The hooks should override the real Fragment methods by their real names. This way injection, the wrapped context, the cloned inflater and the wrapped factory actually take effect, as they already do in the sibling Hilt fragment base classes.

Today the class has five overrides with unclear names. O(Context) calls super.O, runs injectFragment, and performs the one-time injection guarded by injectedFlag. N(Activity) sets W = true and then checks that any existing componentManager was built from the same activity. y() returns null only when super.y() is null and injected is false; otherwise it returns the lazily created componentManager. i() passes super.i() through di.i_2.S. U(Bundle) clones the inflater from super.U with a new j_2 wrapper. injectFragment builds that wrapper from super.y() and sets injected from m1_2.x. None of these names is a recognisable Fragment method, so it is unclear whether the framework ever calls them. These should be onAttach(Context), onAttach(Activity), getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle).

The fix is to rename each override, and each super call inside it, to the Fragment method it stands for. The return type of the factory hook then becomes ViewModelProvider.Factory rather than d1_2. BaseHiltFragment and InjectableFragment are being brought to the same shape, so the three base classes stay consistent.

For the activity overload, I could keep writing the flag directly under its real name. I would rather call super.onAttach(activity). The sibling classes note that Fragment.onAttach(Activity) only marks the super call as made, so the call has the same effect. It also avoids depending on a field whose meaning is unclear here. The class comment and the inline comments that mention O, N, y and U need rewording so they refer to the real method names.

The ordering matters. Both onAttach overloads share injectedFlag, so the injection block still runs at most once, whichever call comes first. The framework's onAttach(Context) probably invokes onAttach(Activity) when the host is an activity. The same-activity check must still pass on that path, because componentManager is built in injectFragment from super.getContext(). getContext must keep returning null before attach, when there is no base context and injection has not happened. The casts to PlayerMatchReportNotesFragment still throw for any other subclass.

A test should attach the fragment and check several things. Injection should happen exactly once. getContext should return the wrapper. The inflater's context should be a j_2 around the original inflater. The default factory should be the wrapped one. Re-attaching to a different activity should fail with the existing message.